The theme list screen for the life circle feature still refers to its tab fragment by the old "LifeCycle" name and old location under the generic module fragments package. The fragment now belongs with the rest of the life circle code and uses the "LifeCircle" naming. The activity needs to follow that so the build compiles and the naming stays consistent.

Right now LifeCircleThemeListActivity imports LifeCycleThemeFragment from com.belbeto.store.module.fragment. It keeps that type as the currentFragment field and builds one instance per tab through newInstance(position) inside the ViewPager2 adapter's createFragment. The fragment is moving into the app.lifecircle.fragment package and being renamed to LifeCircleThemeFragment, which matches how everything else here is called (LifeCirclePresent, the activity's own name). Once it moves, the old import and type no longer resolve.

The fix is mechanical. I change the import, the field type and the factory call. I keep the newInstance(position) signature and the way currentFragment is assigned, so tabs behave as before. Any other place in the project that references LifeCycleThemeFragment probably needs the same update, and layouts or manifests that name it by full class path still need a look. No new behaviour comes with this. A build check is the main test, plus a quick check that switching tabs and refreshing still reach currentFragment.